On the theme 7 home list, every grid cell uses the very same background Drawable object. Because of that, a change to one cell's background shows up on every other cell. Recolouring and rounding the button shape also alters a Drawable that other parts of the app may share. Each cell should own its background, so that per-cell changes stay local and nothing outside the adapter is affected.

Right now the constructor casts buttonBgDrawable to GradientDrawable and sets its colour, transparent when button_type is INVISIBLE, and its corners on the object itself. The view holder then passes that same instance to clipViewGroup.setBackground, and the comment there already notes that every cell gets it. A Drawable from ContextCompat.getDrawable shares its constant state with other loads of that resource, so changing it in place can probably spill into other screens. Handing one object to many views also means any later change to one cell's background shows on all of them. I'll call mutate() before the cast so the colour and radius stay on this adapter's copy.

For each cell I'll take getConstantState() and call newDrawable(), which gives every cell its own instance that carries the customised colour and corners. Some drawables return null from getConstantState(). In that case I fall back to the shared drawable rather than crash. The theme 2, 4, 5, 6, 8 and 10 adapters need the same treatment. A test should check that two cells get different background instances and that both show the configured colour.